Several places that talk to the server each read the reply envelope {code, result, message} on their own: the user upload manager (for the detail and config updates), the login and sign-up screens, and the devil-camp pay screen. Each copy parses the JSON, checks for code 200 and pulls out the result or the message, so any fix or change to how replies are read has to be repeated in every copy. I want replies read in one shared place, so every caller decides success or failure the same way. Callers should behave as they do today.

Today `uploadUserDetail` passes a `SingleSubscriber<String>` that parses the JSON with fastjson. When the code is `HTTP_CODE_SUCCESS`, it reads the result field as a string, turns it into `UserDetailData`, saves it through `SUserCacheDataManager` and calls `onSuccess("")`. Any other code calls `onError` with the server's message, and a failed call calls `onError(null)`. `updateUserConfig` does the same check but drops the message and calls the no-argument `onError()` in both failure paths. `BaseLoginFragment.Answer` and `FragmentPay4Devil.Answer` each hold a third and fourth copy of that code-200 test. The duplication is the whole problem: four subscribers, one rule.

My plan is a small abstract `ApiAnswer` in the net package that extends `SingleSubscriber<String>` and owns `onSuccess` and `onError`. A code of 200 hands the raw result object to `onResult`. Any other code hands the server's message to `onFailure`, and a thrown error calls `onFailure(null)`. I could add a static parsing helper instead, but every caller would still have to subclass `SingleSubscriber` and override both methods, which is exactly the boilerplate I want gone. A base class fits because `ApiFactory` already takes a subscriber. Signalling a transport failure with a null message, rather than a fixed string, lets each caller keep its own fallback. The upload manager keeps passing null as before. The login and pay fragments map null to `connect_error_retry`, which is what their `onError` showed.

The rest follows from that. Both inner `Answer` classes become thin subclasses. The login one keeps its `onResult(JSONObject)` by casting the object, and the pay one's overrides must become `protected` to match. Imports of fastjson's `JSON`, `ConstUtil` and `SingleSubscriber` drop out of the three callers. For the detail upload I read the result through `result.toString()`, which for a `JSONObject` should give the same JSON text as `getString` did. One thing needs a look: if a 200 reply ever comes with a null result, `toString()` throws where the old `getString` returned null. The fragments also change slightly: a non-200 reply with no message now shows the connect-error text instead of null.

A test should pin down, for `uploadUserDetail`, three paths. A 200 reply with an object result saves the detail to the cache and calls `onSuccess("")`. A non-200 reply calls `onError` with the server message and saves nothing. A thrown error calls `onError(null)`. For `updateUserConfig`, a 200 reply calls `onSuccess()`, and both a non-200 reply and an error call `onError()`.